The shift-swap bill list falls short in two ways. Its rows do not reliably carry each bill's swap date, so a list column or filter cannot show the date the bill swaps on. Its operations are only checked one bill at a time. Users need to submit a bill straight from the list. They also need to discard several selected bills at once. The confirmation must state how many records will be discarded, and every selected bill must end up discarded. Deleting a bill after it has been discarded must still work.

The list test today opens wts_swshiftbill and checks the shift-time text of SW901 and SW902. It then checks the swap-date range limit and selects 901. It discards that one bill and checks the confirm text "废弃选中的1条记录后将无法恢复…" and the "废弃成功。" tip. Finally it deletes 901 and checks that 902 is still "B". So it never exercises submit from the list, and it never covers discard over more than one row. It also never checks the swap date, which comes from the entry rows. The list probably has to select it as entryentity.swdate aliased to swdate before a row exposes it. That wiring still needs a look on the list side.

I will extend the test rather than add a separate one, because the data setup already seeds bills 901 and 902. First I read swdate from the shown rows. I sort them by billno, since row order is not something I want to depend on. I expect day(1) for SW901 and day(40) for SW902. Next I submit 901 from the list and expect billstatus "B". That proves the list routes submit through the bill service.

Then I add 902 to the selection and discard. The confirm must count two records, and nothing may happen before the Yes answer. After Yes, both bills must be "F". Selection persists across operations, so I clear it before selecting 901 alone for delete. Otherwise the delete would also hit 902. The old check that 902 stays "B" no longer holds once 902 is discarded, so it goes. This also pins down an edge case: delete must still succeed on a bill that is already discarded.